Three places in the widget code build the same coroutine exception handler inline, and each one just forwards the throwable to logCrashlyticsAndTimber. I want one shared handler in the common util module so that coroutine failures are logged the same way everywhere and the code is not repeated.

Right now updateAllWidgets, CommonWidgetSizeUpdate's scope, and CommonWidgetProvider.onDeleted each build their own CoroutineExceptionHandler lambda that calls logCrashlyticsAndTimber. Each of those files imports both CoroutineExceptionHandler and the logging function only to do this. The behaviour is the same in all three places, but any change to how coroutine crashes are reported has to be made three times. I'll put a single top-level val, loggingExceptionHandler, next to logCrashlyticsAndTimber in the util file. A stateless handler can be shared across scopes. It is a context element, so it combines with Dispatchers.IO and SupervisorJob through + exactly as the inline ones did.

The call sites then swap the lambda for the shared val and drop their now-unused imports. Nothing else in how they run changes. A test could launch a failing coroutine with the handler and check that the throwable reaches logCrashlyticsAndTimber, probably by planting a Timber tree.